The attachment flow identifies its pickers by bare numbers (10001 to 10006) and passes the camera output path under a literal "FILE_URI" key. These values are repeated between the code that starts the pickers and the code that handles their results, so the two sides can drift apart without any warning. A single mistyped number would send a result to the wrong handler or drop it. I want each request code and the extra key defined once, with readable names, and used on both sides. The values and the runtime behaviour must not change.

Right now AttachmentsUtils starts every attachment picker with a hard-coded number. Gallery uses 10001, photo 10002, video 10003, location 10004 (through setTargetFragment on MapFragment), document 10005 and contact 10006. isAttachmentsRequestCode checks the same six literals again. AttachmentsResultProcessor repeats them in its when dispatch, in each isSuccessResult call, and in processOnLocationSelect, whose comment has to explain what 10004 means. The photo and video paths also write the "FILE_URI" extra as a string literal. The processor then reads that literal back from the stored take-media intent to find the file the camera wrote.

Nothing is broken today, but the pairing depends on two files agreeing on numbers and a string that nothing ties together. A typo in one place still compiles. It would only show up at runtime, as the NotImplementedError branch in the dispatcher, or as a photo result that can never find its file. I want one definition per value, so I plan named constants on an Attachments holder: REQUEST_CODE_PICK_GALLERY, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_TAKE_VIDEO, REQUEST_CODE_PICK_LOCATION, REQUEST_CODE_PICK_DOCUMENT, REQUEST_CODE_PICK_CONTACT and FILE_URI. I still need to check where that holder lives, or create it. I'll make them const val so they behave like the literals they replace, including as when branch labels. I considered an enum, but request codes have to stay plain Ints for startActivityForResult and setTargetFragment, so constants are simpler.

The numeric values must stay exactly as they are. The hosting fragment probably forwards onActivityResult based on isAttachmentsRequestCode, and it may have other request codes of its own. Keeping 10001 to 10006 avoids any new overlap with those. The "FILE_URI" value also stays the same, because the stored intent is written and read inside the same flow. I also need to look for anywhere else in the project that uses these literals, such as the fragment that calls processOnLocationSelect, and switch those places to the constants.

Every use site in both files changes: the six startActivityForResult and setTargetFragment calls, the two putExtra calls, isAttachmentsRequestCode, the dispatcher branches, the isSuccessResult arguments, and the getStringExtra lookup. The comment in processOnLocationSelect should name the constant instead of the number. The KDoc above isAttachmentsRequestCode still spells out the raw numbers (for example "10004 location, 10005 document, 10006 contact"). That comment needs a look so it doesn't become a second source of truth.

A test should check that isAttachmentsRequestCode returns true for each of the six constants and false for a code next to the range on each side. It should also check that the constants keep their current values, so a later renumbering is a deliberate change. For the processor, it should check that each constant dispatches to its matching handler. It should also check that processOnLocationSelect sends a message only when the location is non-null and the code is the location constant.